When a quick reaction is the most recent reaction on a message, the conversation-level reaction summary is given the id of the latest regular reaction and not the id of the quick reaction that was actually newest. Consumers then point at the wrong reaction entry. Separately, when fetching the conversation fails while clearing a reaction on message delete, the error is built but never logged. Both should behave correctly.

In the expansion-update path I loop over newExpansion and track two "latest" candidates: the newest regular reaction (latestId, latestTimeStamp) and the newest quick reaction (latestQuickTimeStamp, latestQuickEmoji). When the quick one wins, the branch that checks latestQuickTimeStamp > latestTimeStamp builds a ConversationReactionExtra with latestId, the key of the regular reaction. So the emoji and timestamp come from the quick reaction, but the id comes from a different entry. The fix is to also record the key inside the quick-reaction branch, at the point where latestQuickTimeStamp is updated, and pass that key into the extra. Reusing latestId is wrong because it is only set by the regular branch. The guard still requires latestId to be non-empty. I'll leave that condition alone here, though it probably deserves a look for the case where only quick reactions exist.

The second problem is in emptyConversationReactionOnDeleteMessage. In onError the StringBuilder is assembled and then discarded. I'll wrap it in Logger.get().e(TAG, ...toString()) so the failure is actually logged, and keep onEmptyFailed as it is. A test should feed an expansion where a quick reaction is newer than a regular one and assert that the returned extra carries the quick reaction's key.